In the Authentication screen, every failure path of the two network checks ends the same way: it hides the spinner and shows the retry text. Today that pair of visibility calls is copied into about eight places, covering non-success responses, parse and IO exceptions, and network failures. This is a cleanup request to put that "give up and let the user try again" behaviour in one place, so that all failure paths stay consistent and any later change to the retry state only has to be made once. User-visible behaviour should not change.

Right now each failure branch in the two Retrofit callbacks sets `spinner` to `View.INVISIBLE` and `tvTry` to `View.VISIBLE` inline. The same two lines appear in the status-code branch and the generic catch of the first call, in its `onFailure`, in the `JSONException` and `IOException` catches of the second call, in its non-success else branch, and in its `onFailure`. Nothing is wrong with the current behaviour, but it is duplicated. If the retry state ever needs another step, such as re-enabling a button or logging, it is easy to miss one branch and end up with a screen that stays stuck on the spinner in one failure case.

I am adding a private `showTryAgain()` method on the activity that performs exactly those two calls in the same order, and I am replacing every inline pair with a call to it. I prefer this to merging the catch blocks or restructuring the callbacks, because those changes would alter control flow. The goal is to leave behaviour identical. The empty `if (mStatusCode == 204)` branch stays as it is, since tidying it is out of scope.

The callbacks run on the main thread, so calling a member method there is equivalent to the inline code. The method has to be an instance method because it uses the `spinner` and `tvTry` fields. No other file is involved. A test, probably with Robolectric and a mocked Retrofit call, should drive each failure route and assert that the spinner ends up invisible and the retry text visible, just as before.